The high-load web banner fragment does not line up with the APIs it depends on. Its fragment transaction, loader start, web action handler override, feed reload call and JavaScript execution call use member names that the fragment, loader, parser, feed fragment and utility classes do not expose under those names, and its Callback interface declares nothing. The banner should build cleanly and keep its current behaviour: remove itself and show a retryable error on failure, start its placement loader only when a WebView exists, reload the feed on a "retry" web action, and run the pre-show script.

On failure the fragment begins a transaction on the callback's FragmentManager, but chains two calls named b, whose meaning is unclear, instead of removing the banner fragment and committing. After setup it starts loader 1546734632 through an unclear a. The anonymous WebActionUriParser.ActionProcessor overrides process, while the handler method is named processAction. The retry path calls reloadFragment on the feed fragment instance, and the pre-show path calls Utils.executeScript. None of these name the members the rest of the code provides. The FeedFragment and CompositionFragment code is being brought in line with readable names too, such as Utils.assertMainThread and RetrofitLoader.initLoader, so this file has to follow.

I use the plain remove and commit on FragmentTransaction and initLoader on LoaderManager, keeping the same loader id and null args. The handler override becomes processAction. The retry calls the static FeedFragment.reloadFragment with the feed fragment, and the pre-show script goes through Utils.evaluateJavascript with the same null callback. I give Callback an onRetry(View) method so implementers declare the retry hook. Whether FeedFragment.HighLoadBannerCallback and other implementers need an onRetry to match that still needs a look. I keep commit rather than a state-loss-tolerant variant. That preserves the intent, though a removal after state is saved could still throw, so I want to check when this path runs.

Behaviour must not shift. "retry" returns true even when the feed fragment is dead, but reloads only when it is alive. With no callback, the handler does not handle "retry". The loader starts only when a WebView exists. A test should pin these down, along with the failure path removing the fragment before ErrorHandler.showError, and the pre-show script still being wrapped in the try that records exceptions.